The Home workspace settings pages and several other settings builders create their immutable lists through a project-local helper, ListFactory3, using ofItems and toImmutableCollection. The library's own extension functions, persistentListOf and toPersistentList, already cover the same purpose. Keeping a parallel wrapper means two ways to build the same PersistentList across the codebase. I want these call sites to use the library functions directly. The page contents, ordering and route handling must stay exactly as they are now. ListFactory3.ofPairs, which builds maps, is out of scope and can stay.

Today ExpandedTextEditorContract fills its lists through ListFactory3. The constructor-side setup builds typeKeys from the described labels and itemSpecs from typeKeys plus the icon ids, both with ListFactory3.toImmutableCollection. buildPage uses ListFactory3.ofItems on small arrays for many lists: pageSpecs, the sections for each route (home, home-row, home-shortcut, home-icon), the preview capability specs, renderers, resetScopes, resetSpecs, resetHandlers, rowSpecs, and the temporary iconScopes iterable. Each of these values is stored as a PersistentList or passed into InterfaceSettingsPageFeature. The one exception is scopes, which is used only as an Iterable for a loop that maps it into ArrayList entries.

What I need is a single way to build these lists. Wherever they appear, ofItems is equivalent to persistentListOf taking varargs, and toImmutableCollection is equivalent to toPersistentList. Calling kotlinx.collections.immutable.ExtensionsKt directly removes the local indirection and makes the call sites read like the library API. The same swap belongs in PreviewLibraryBuilder, NowPlayingSettingsFactory, NowPlayingResetActions, SearchSections and the other builders, so the whole project follows one convention.

I'm doing a mechanical substitution and leaving the surrounding logic alone. Each array is still passed as it is, because from Java a Kotlin vararg takes the array directly. The element order inside every array stays the same, which matters: itemSpecs must keep typeKeys first, and the HomeRowItem order in the home-row sections carries meaning. The code would also allow rewriting these as plain Java lists, or wrapping them once at the end. I'm rejecting both, because the fields and constructor parameters are typed as PersistentList and consumers probably rely on persistent semantics. ListFactory3.ofPairs, used for scopeResetMap, builds a BuiltMap. It is not a list builder, so I'm keeping it, and ListFactory3 still has to exist for that call.

I have a few edge cases to watch. In the non-home branches, resetHandlers and the else-paths fall back to emptyList, and that value comes from elsewhere, so I'm not touching it. renderers for "home" casts itemSpecs to PreviewComposable. That cast is odd, but the switch doesn't change it. The unknown-route paths still throw before anything is built, through throwIllegalArgument or throwIllegalState, and the missing-icon path returns null. typeKeys later reaches the resetHandlers cast to ResetConfirmationHandler. Whatever toPersistentList returns must satisfy the same downstream expectations that toImmutableCollection's result did, and that still needs checking. I should confirm whether ListFactory3.toImmutableCollection had any special behaviour, such as returning the same instance when the input is already persistent, or a specific empty singleton. If it did, equality and identity checks elsewhere could shift.

Beyond this file, I'll add the ExtensionsKt import wherever I make the swap, and search for remaining ofItems and toImmutableCollection usages. Once nothing calls them, those two methods can probably be removed from ListFactory3, but I'll leave that decision until I've checked every caller.

Tests should pin down that buildPage gives the same result for each supported route as it does now. That covers the number and order of sections, previews carrying the expected ids such as "home-row.preview", resetSpecs ids like "home-icon.reset", and rowSpecs counts. They should also check that typeKeys and itemSpecs keep their order with the layout editor id last in typeKeys, and that an unsupported route still fails with the "Unsupported Home workspace page" message. Equality comparisons against lists built the old way would catch any subtle difference between the two factories.